Shortest-path queries only work when the caller passes the exact vertex objects held in the graph. A vertex rebuilt from its node row, with the same uuid, finds no path. Both the start and the target should be matched by uuid, so rebuilt vertices give correct results.

Right now `dijkstra` picks the start node by reference, with `node == startNode`. If the caller hands in a vertex built separately from a node row, no graph vertex matches it. Every vertex keeps `minDistance` at `Integer.MAX_VALUE` and `previous` at null. In `getShortestPath`, the target `v` is used as given. A rebuilt target therefore has no `previous` and returns an empty path with weight -1. Vertex equality probably compares uuid, which the new comments rely on. I need to confirm `Vertex.equals` and `hashCode` are defined that way, and that this stays consistent with the `compareTo` the `TreeSet` uses.

For the start, I'll switch to `equals`. I'll also set `previous` to the graph's own `node`, not the passed-in object, so path walking stays inside the graph's instances. For the target, I'll swap `v` for the graph's instance when `graph.contains(v)`. That assumes `graph` is a List, which `indexOf`/`get` imply. I'm not adding a uuid-keyed lookup map, because the list is already the vertex store. A target missing from the graph still falls through to the empty path with -1.

Tests should cover two cases. First, running dijkstra and getShortestPath with fresh, uuid-equal vertices gives the same edges and weight as with the graph's instances. Second, an unknown vertex yields -1.